The avatar config and marketplace collectors cannot be handed to code that expects a suspending block taking a FlowCollector, such as a flow builder. They only expose a standalone invoke. They should be usable directly as that function value, keeping their one-value-per-call emission behavior.

Today AvatarConfigCollector is a plain class with a `suspend operator fun invoke(emit)`. You can call it like a function, but it is not a subtype of `suspend (FlowCollector<AvatarConfigApiModel>) -> Unit`, so it cannot be passed where that type is required. I'll make the class implement that function type and turn invoke into an override. The body stays the same: it fetches through `repository.handleEvent { repository.cache.fetchAvatarConfig() }` and emits once. I'll do the same for AvatarMarketplaceCollector so the two stay in step.

The constructor also gets a nullable `Continuation<*>` parameter that is never read, with the unused-parameter warning suppressed. This probably matches how call sites build these collectors, but every construction site still needs a look. In FlowMapper I'll have the upstream called through `collect` rather than the unclear `a`, so it goes through the standard Flow API. A test should collect a flow built from the collector and check that exactly one value comes out per collection.